The "novo_projeto" extended floating action button in this dialog content is built without its text and icon. It should show the shared "Novo projeto" label and Add icon that the plants screens already use, so it looks like the other "new project" buttons and users can tell what it does. The dialog's button handlers, one per mode, are also built from a class whose name says nothing about its role. They should use the project's shared toggle action so the handlers are easy to read and stay in step with the other editor panels.

Right now each mode of `ConteudoDialogo` reads a remembered value from the composer through `P()`. When that value is the empty marker `s0.n_2.a`, it builds a new `a0.f0_2(this.estado, n)`, stores it with `k0`, and casts it to `t5.a_2` as the click handler. The integer is the only thing that differs between the button handlers: 7 for the first, then 24, 25, 27 and 28. The last mode tags its modifier "novo_projeto" and passes the handler to `p0.b2_2.a`, which draws the extended FAB. That call gets the handler, the modifier, `false`, nulls and two `0L` colours, but no text or icon content.

That missing content is the real bug. The extended FAB probably takes its text and icon slots first, ahead of the click handler, and this call leaves them out. The content already exists as shared composables on `PlantsScreens`. `topBarLambda` is the "Novo projeto" text (ToolbarLambda 23) and `plantListLambda` is the Add icon (ToolbarLambda 28), so I pass those two in front of the handler instead of building new text and icon lambdas here. That keeps one copy of the label and icon. It also matches how the other modes already take `PlantsScreens.createFormLambda`, `drawerLambda` and `cancelDialogLambda` as their content. I'll add a short comment saying where the two slots come from.

For the handlers, I swap `a0.f0_2` for `app.galrono.acoes.ToggleLambda` with the same `estado` and the same case numbers. The editor panel is moving its empty-list action to the same class, so the dialog should not keep its own copy. The comment above the first handler needs its class name updated. I have to check that `ToggleLambda` has the same case bodies for 7, 24, 25, 27 and 28 as the old class. A mismatch would silently change what a button does. The `(t5.a_2)` casts stay in this file. Other callers are moving to `kotlin.jvm.functions.Function0`, and some action classes now implement `t5.a_2` with an `a()` that forwards to `invoke()`. So I need to confirm that `ToggleLambda` also implements `t5.a_2`, or these casts will fail at runtime.

One edge case is the `3510` changed-flags argument to `p0.b2_2.a`, which I am leaving as it is. With two parameters inserted in front, the bit groups it encodes may now line up with different parameters. I need to check the FAB's parameter order before trusting those values. The remembering itself does not change: each handler is still created only when the slot is empty and then reused.

A test should render the dialog in the "novo_projeto" mode and find the node with that tag. It should check that the node shows the "Novo projeto" text and the Add icon, and that a click reaches the state change for case 28. For the other modes, a click on each button should produce the same state change as before, for cases 7, 24, 25 and 27.